The account code names things by the wrong meaning, and that makes it easy to misread. The field holding a user's account number (the value sent as "uin" and echoed back by the server) is called a time. The field that marks a running icon download reads like an "account enabled" switch. The secret screen's setter that takes the server's public key is named as if it took a finished shared key. Readers keep needing comments to tell what these hold. Each should be named for what it holds or does. Requests, responses, error codes and stored data must not change.

Today each AccountInfo carries its account number in a field called time. updateUserList fills it from the "uin" key of each list entry. After that it is compared in getCachedUser and setCurrentUserByUin, sent as the uin query parameter in several requests, and checked against the resp_uin the server echoes back. The comments in getCachedUser already have to explain that this "time value" is "the one requests send as uin". The parameter of setCurrentUserByUin is called user_time even though the method name says uin. AccountManager does the same thing: it compares user.time with lastLoginUin and copies user.time into the login query. The name is simply wrong, and every reader has to translate it.

The icon download method has the same problem with enabled. It is set to true before the request and cleared at the end. A call that finds it already true returns 107 without fetching anything. That is an in-progress flag, not an enabled state, and the old comment says as much. On the key exchange side, setSharedKeyHex takes the server's pub_key, or a serial number or SMS code in the bind screens. In SecretScreen that value is the base that deriveSessionKey raises to privateKey modulo primeB. So it is the server's public key. The shared value only exists after derivation.

I could leave the fields alone and add more comments, or add accessors with better names over the old fields. Both keep two names for one thing, and the wrong one stays in every comparison. A plain rename is cleaner. AccountInfo.time becomes uin, enabled becomes downloading, user_time becomes uin, and setSharedKeyHex becomes setServerPublicKey. In SecretScreen I also rename the backing field to serverPublicKey. Its other misleading names go too: seed is really the ConfigStore key, expiry is really the current date, and fillBytes on CryptoRandom is really seeding. In AccountManager, listener is just the main screen, so setListener becomes setMain.

Nothing should behave differently. Comparisons stay as long equality. The uin query parameter stays as it is. The mismatch path still sets code 1 with "uin not match=" followed by the response and request values. The 107 early return still happens before the flag is set, and the flag is still cleared at the end as before. I need to check that AccountInfo has no other meaning attached to time. It has a separate updateTime, which is a real timestamp and must keep its name. I also need to check how userStorage writes records. If it serializes fields by position, the rename leaves the stored format alone. If anything keys on the field name, the rename would break old data, so that needs a look.

The rename reaches well beyond this file. The AccountInfo class itself needs it. So does SecretScreen's method and fields, and CryptoRandom if its seeding method is renamed there. The callers in BindPhoneScreen and SmsBindScreen need updating, as do AccountManager and whatever calls setListener. Any screen that reads current.time or enabled, such as the account list or security list screens, probably needs it too. The compiler will flag the rest, so I will rebuild and fix everything it reports, not rely on text search.

For tests, AccountJobsTest should keep asserting that switching and listing accounts leave the expected account number as current, now through uin. The key exchange test in SecretScreenTest should still show the following: setting the server's public key and deriving gives the SHA-256 of the shared value computed independently. Together these show that the rename leaves the wire values and the derived session key exactly as they were.